The canteen menu screen talks to its bottom sheet and action bar through single-letter method calls whose meaning is unclear. They do not read as the documented public methods of the bottom-sheet and action-bar classes, so the screen is hard to maintain and probably does not build against the standard libraries. I want every one of these calls to use the libraries' public, self-describing methods. Nothing users see should change: the food-detail sheet's show, hide and collapse behaviour, the background tint, the delayed action-bar hide and show, the title and up navigation, and back-press handling all stay as they are.

Today the activity drives a BottomSheetBehavior and the support action bar entirely through short names: K, S, Q and N on the behavior, and x, v, H, k and J on the action bar. The sheet starts in STATE_HIDDEN. A food tap first calls showFoodDetails, then toggles the sheet: if K() is 5 it calls S(3) and tints the coordinator dark, otherwise it calls S(5) and clears the tint. The click listener on rvFoodTimeSlotList runs the same toggle. The back button and onBackPressed hide the sheet. showFoodDetails drops an expanded sheet to collapsed, sets the peek height to auto and installs a callback. That callback posts k() on the expanded state and J() on the hidden state, each on a new Handler with a 100 ms delay.

The problem is that none of these names means anything on its own. I work out the mapping from the arguments and from how each call is used. K is compared with STATE_EXPANDED and STATE_HIDDEN, so it is getState. S receives state constants, so it is setState. Q receives PEEK_HEIGHT_AUTO, so it is setPeekHeight. N receives a BottomSheetCallback, so it is the callback setter. On the action bar, H takes the food_menu string, so it is setTitle. The call on expansion has to be hide and the one on the hidden state has to be show, which matches the filter sheet in ExpenseVoucherListActivity. The two boolean calls in setupActionBar become setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. Both pass true, so their order does not change behaviour.

I keep this to a strict rename with no restructuring. For the callback I use setBottomSheetCallback, not addBottomSheetCallback, even though the add form is the newer one. showFoodDetails runs on every food tap, and the current call replaces the previous callback each time. The add form would stack one more listener per tap and post repeated hide and show calls. The literal 5 and 3 in the toggles stay as they are. They are compared against the same getState result as before, so behaviour does not move, and swapping them for named constants is a separate cleanup.

Nothing about timing or ordering changes. The 100 ms postDelayed, the tint colours, the expanded-to-collapsed step before new content, and the check for hidden before calling super.onBackPressed all keep their present form. The deprecated getResources().getColor calls are not part of this change.

The same pattern appears in other files, so they have to move together. ExpenseVoucherListActivity has the same bottom-sheet and action-bar calls, tab lookups through v and the import of m_2 for FragmentPagerAdapter. HolidayCalenderActivity has calendar decorator calls and its own sheet. ExamScheduleListActivity uses ContextCompat.d for getColor. The AnimationUtils2 import in ExpenseVoucherListActivity and HolidayCalenderActivity also becomes ViewAnimation. Some short names, such as the tab's o and the tap-prompt builder's Z, S, X, Q and V, are still present in those files after this pass and need a separate look.

The first check is that the project compiles against the real libraries. After that, an instrumented test should confirm four things. Tapping a food item expands the sheet with the dark tint, and tapping again hides it and clears the tint. Back press with the sheet open hides it instead of leaving the screen. Once the sheet settles expanded the action bar is hidden, and it is shown again after the sheet is hidden. The action bar shows the food_menu title with the up affordance.